The screen and user helpers have drifted into several overlapping names for the same questions. Call sites ask "is this night mode", "is this dark mode" or "is this light mode", measure width and tint colours through different helpers, and fetch the logged-in user's id through an older accessor. The user home page, store page, product detail and trial pages should all use one consistent set of helpers, with no visible change: the same status-bar styling, cover sizes, self-profile detection and "user not found" handling. Today each new screen copies whichever variant it finds, and the variants can drift apart.

On the user home screen, three things depend on these helpers. The collapsed-toolbar branch picks the status-bar flags from ScreenUtils.isNightMode(). Setup falls back to UserManager.getInstance().getUserId() when no personUid is passed in. If that id is empty, it shows "此用户不存在！" and finishes. The cover is sized as getScreenWidth(activity) * 4 / 3, and updateOwnerVisibility compares personUid to getUserId() for an exact match. Other screens ask the same questions through isDarkMode, isLightMode, applyAlpha, getAlphaColor, getScreenWidth and getUserId. The store, product detail and trial pages are all moving together onto isLightTheme, withAlpha, getDisplayWidth and getUid, so this screen has to move with them.

The theme check is the one that needs care. The old branch took the light-status-bar path when night mode was true. I write it as !ScreenUtils.isLightTheme() so the flags land in the same branch as before. That holds only if night mode is exactly the inverse of a light theme, which I should confirm inside ScreenUtils. Whether the light-status-bar flag belongs on the night branch here is a separate question. It deserves its own look rather than being folded silently into this one. I could add a new isNightMode-style wrapper instead, but that would recreate the very duplication this work removes.

The id swap has to return exactly what getUserId returned, empty string when logged out included. The empty-uid fallback and the strict TextUtils.equals self check both rely on that. Width is similar: getDisplayWidth must measure the same width as getScreenWidth. If it excluded insets differently, the 4:3 cover would resize. Integer division stays as it is. Besides the files moving with this one, every other caller of the old names needs to be found. ShopDetailActivity's switch from getUserType to getPublishStatus is probably the same kind of rename, but I still need to check it.

Tests should pin down four behaviours. An empty personUid while logged out toasts and finishes. An empty personUid while logged in becomes the current uid and marks isSelf. The cover height stays width times four over three. The collapsed status-bar flags in light and dark themes match the current behaviour.